In the cloud picture library, loading more on a tab skips a page of results. If the user switches tabs while a request is still in flight, its results land in the wrong tab. Paging should return every page in order, and each response should fill the tab that asked for it.

Right now `getData` asks for page 0 on refresh. On load-more it asks for `currentVH.currentPage + 1`. From the symptom, `currentPage` probably already holds the next page that has not been loaded yet, so the success path likely advances it after each response. That needs a look to confirm. If so, adding one on top skips a page every time. The fix is to request `currentPage` as it is, and to reword the comment so it says "next page not yet loaded". I still have to check that the refresh path and the success handler agree with that meaning. A test should show that refresh then load-more asks for page 0 and then page 1, with nothing skipped.

The second problem is in the anonymous `MDHttpResponseHandler`. Its callbacks read the activity's `currentVH` field when the response arrives, not when the request was sent. After a tab switch, that field points to the other tab. Passing the holder in through a new parameter would mean changing the signature. Instead, I give the handler its own final `currentVH` field, set from `PictureCloudLibraryActivity.this.currentVH` when the handler is created. The callback bodies keep the name `currentVH`, which now resolves to the captured holder, so they need no edits. A test should start a load, switch tabs before it finishes, and check that the data and the page counter update the original tab.